The test helper that pins the local clock can only set hours and minutes. Its comment says it gives "about hh:mm", so tests never know the exact second they run at. The new reminder tests need the local time fixed to the second. The helper should take seconds as well, and every existing caller, including the widget tests, should keep working at the same times.

Host.clockAt(hh, mm) finds an offset from the wanted minute-of-day minus the current UTC millisecond-of-day. It then sets a SimpleTimeZone with that offset as the default, so the local clock reads about hh:mm on UTC's date. Seconds cannot be set. The new reminder tests probably need to be exact about lead times and when alarms trigger, so "about" is not good enough. I will change the signature to clockAt(hh, mm, ss) and build the offset from ((hh*60+mm)*60+ss)*1000. I am not adding an overload. One three-argument form keeps every caller explicit, and there are only a few of them.

Next I update the callers. In WidgetTest the calls at 13:00 and 18:00 become clockAt(13, 0, 0) and clockAt(18, 0, 0). Passing zero seconds keeps the same target time as before, so the widget assertions should still hold. Those include the refresh alarm at Host.today(16, 40) + 1000 and the highlight moving to tomorrow's Fajr after Maghrib. The reminder tests also call it with three arguments. The Host doc comment should now say hh:mm:ss.